With no collection open, the album-update command still runs and ends up counting 0 in the file. The list-refresh command also reports that the lists were read when nothing was read. Both commands should do nothing until a collection is open, so users don't get false results or status messages.

In the handler for the update command (strings[39]), the early-return guard sets busy and then checks only three things: canLeaveCurrentPanel(), whether getDatabase().getAccessMode() is 2 (read-only), and isCommandAllowed("update"). If no database is open, none of these conditions stops the command. The update therefore goes ahead and writes a count of 0 into the file. The reload branch (strings[23]) has no guard at all: it sets busy, posts strings[47] as the status and carries on as if lists had been read.

The fix is to add !getDatabase().isOpen() to the existing update guard, after canLeaveCurrentPanel(). That way setBusy(false) and the return already handle the closed-database case. For the reload branch I will make isOpen() part of its entry condition, so the command does nothing and no status appears. The sibling frames and windows need the same guard; other files get it too. A test should pin two things with no collection open: the update neither writes the file nor leaves the UI busy, and the reload shows no status message.